On the vehicle details screen, every view-state update rebuilds the availability adapter and reattaches it to the availability view. This happens even when only unrelated fields change, such as the loading flag or the conflict text. The view then probably resets and redraws for no reason. The adapter should be rebuilt only when the availability data or the date range actually changes. Its label text must still always match the latest values.

Right now the render method builds a new VehicleAvailabilityAdapter from state.availability and a Range of state.start and state.end on every call. It assigns that adapter to availability_view. Toggling availabilityLoading, or updating hasConflicts and conflictText, therefore throws away the old adapter and sets a fresh one. That probably resets scroll position and causes flicker while loading. The comment explains why this was done: building a new adapter guarantees that labelText matches the current availability and range. I want to keep that guarantee and skip the redundant work.

My fix is to remember the last availability and the last date range in two nullable fields on the activity. I rebuild and reassign the adapter only when either one differs under equals. I am not adding a way to push data into an existing adapter, because I don't know the adapter supports that, and a fresh instance is what keeps labelText correct. Comparison uses structural equality, so this depends on the availability type and Range having sensible equals. That needs a look. On the first render both stored values are null. If availability is also null, the freshly built Range still differs from null, so the adapter is always created the first time. The progress bar and conflict views keep updating on every state. A test should check that two states differing only in loading or conflict fields keep the same adapter instance, and that changing availability or start/end replaces it.